The header row in the ore recipe view gives the text's vertical position as the expression "-1 + 2" instead of a plain number. It is awkward to read and tune. I'd like the dimension and biome text positions simplified to a literal value, with the layout exactly as it is now.

In OreCategory's draw code, the dimension name goes at the left edge. When the ore has biomes, a biome line sits right-aligned, ending at WIDTH and trimmed so it never runs under the dimension name. Both calls pass their y offset as "-1 + 2". That works out to 1, but it reads like an old adjustment stacked on a base value, and anyone tweaking it has to do the sum in their head. I'll write 1 in both places so the two stay visibly matched. I'm not adding a named constant because only these two calls use the value.

The result is identical: same y, same x for both texts, same colour and shadow flag. No behaviour or edge case changes. A render check only needs to confirm that both header texts still sit on the same row as before.